In the login flow, choosing the welcome, sign-in or register screen does nothing: the container stays empty and the user is stuck. When the welcome page registers an account and the flow moves on to the profile step, that step gets no account data, so it cannot tell who just registered. Accounts that have a password also have no page on which to type it. I want every login screen to appear when asked for, the profile step to receive the registered account, a password page for such accounts, and Back to return to the previous login page.

Right now `showScreen` in `LoginActivity` has an empty branch for `REGISTER_OR_SIGN_IN`, `SIGN_IN` and `REGISTER`. Nothing gets inflated for them. `REGISTER_OK` calls `startRegistration(HTTP_REGISTRATION_OK, null)`. A private `showPage(page)` already exists, but it only replaces the fragment in the container, so Back closes the activity instead of going to the prior page. The callback the welcome page uses after registering signs the user in through `LoginManager.signedIn` and saves the profile. It does not keep the account anywhere, which is why `REGISTER_OK` has only null to pass on.

My plan is to route each enum value to its fragment through `showPage`. I'll give `showPage` a flag that decides whether the transaction joins the back stack. The welcome page is the root, so it must not be stacked, or Back would reveal an empty container. Sign-in, register and the new password page are stacked. For `REGISTER_OK`, I'll keep the `RegistrationObjact` built in the registration callback in a nullable field and pass that field on. It stays null if `REGISTER_OK` is reached without that callback having run. That matches today's behaviour, but the receiving side probably still needs a look to confirm it copes with null.

The password page needs the login string, whether that string is an e-mail, and the country code. I'll add a public `showPassword` on the activity that puts these into fragment arguments rather than setting fields on the fragment, because arguments survive fragment recreation. The sign-in page can then call it once the server says the account has a password. The alternative is to add another `ScreenEnum` value, but `showScreen` carries no parameters, so that would push the data into activity state. A direct method is simpler.

Beyond this file, I need the new `SignInScreen`, `RegistrationScreen` and `PasswordScreen` fragments, a shared `LoginPage` base, and `signInByPassword` on the HTTP service. Tests should check several things. Each screen value puts the expected fragment in the container. Back from sign-in or register returns to the welcome page, while Back on the welcome page leaves the activity. `REGISTER_OK` after a registration passes a non-null object carrying that user id and country code. The password page also needs to read back the arguments it was given.